Showing a message built from string resources through the app's snackbar holder fails: the holder in the main activity has no context, so a resource-based request stops with "No context to resolve the message." instead of showing anything. Resource-based messages should appear with their title and text. The holder also carries several near-identical ways to show a text message, which confuses callers and should be trimmed.

`requestWithDefaults` resolves its message and title through `checkNotNull(context)`, but `MainActivity` builds its holder as `MutexStateHolder()`, leaving the context null. Every resource-based request from the activity therefore throws instead of showing. The simplest cure is to hand the activity to the constructor. The holder is a property of the activity, so it lives no longer than its context, and resources are read at call time. The `@JvmOverloads` constructor still allows a no-context holder where only plain text is used.

While I am in this class I am dropping the aliases that only forward to `requestText`: `request`, `show`, `showMessage` and the companion `requestTextWithDefaults`. Each one reorders or defaults the same arguments, and having several names for one operation makes the queue harder to reason about. Callers of these names probably exist elsewhere and still need a look. Each should move to `requestText` with the arguments its alias forwarded, keeping the default duration rule: Short with no action, Indefinite with one. The test should pin down the real failure. It launches `requestWithDefaults(R.string.msg_unknown_error, R.string.error)` from the activity, advances the clock, and asserts that both "Error" and "Something went wrong." are on screen.